The second user profile screen still calls the HTTP client, callbacks, image loader and logging/toast helpers through their old, unreadable single-letter names and old package paths. The project's other screens are moving to the libraries' current, descriptive API. This screen needs to move too, or it stops building against the updated libraries and stays hard to follow. Loading the user's info and toggling follow must keep hitting the same endpoints with the same parameters. Background, avatar, counts and button states must behave exactly as they do now.

Right now `User2Activity` makes two requests through a chain whose names say nothing: `b.a.a.a.b_2.g().a(url)`, then `.a(key, value)` for each parameter, then `.a()` and `.b(callback)`. `loadUserInfo` posts `access_token`, `client_id` and `user_id` to `ApiUrls.GET_USER_INFO` and hands the reply to `UserCallback`, which extends a generic `b.a.a.a.b.b_2<Members>` and parses the "data" field with Gson. `toggleFollow` sends the same three parameters to `ApiUrls.GET_FOLLOW` with an anonymous `f` callback. Images are shown through `ImageLoaderUtil`, and `Logger` and `ToastUtil` come from `org.wb.utils`. It is unclear what the letters stand for, which is part of the problem.

The libraries now expose readable names. The requests become `HttpClient.post().url(...).addParams(...).build().execute(...)`. The string callback becomes `StringCallback` and the typed one becomes `lib.net.http.request.callback.Callback<Members>`. `ImageLoaderUtil` becomes `ImageLoader`. `Logger` and `ToastUtil` sit in `org.wb.util`, and `AutoScr` is now imported from `org.wb.frame.view`. `UserActivity`, `PhotoDetailsActivity` and `FriendFragment` are being moved the same way. I am following their pattern exactly, so every screen ends up using one form and the same two callback classes. I am not wrapping the client in a helper for this screen, because that would make this file unlike its siblings.

This is a straight rename, so I keep every argument and key exactly as it is. The parameter order stays the same. The "data" parsing in `parseNetworkResponse` stays. The `onError` bodies stay empty, so errors still leave the screen unchanged. `headIcon.setTag(members.getImg())` still runs before the avatar loads, because the clockIn share reads that tag. `DensityUtil` stays imported from `org.wb.utils`, which matches where `PhotoDetailsActivity` now takes it. One thing I can't confirm from the call chain alone is whether `g()` was a POST. The sibling screens use `post()` for these same endpoints, so I use it too.

The two callback bases come from different packages, `lib.http.client.util.callback` and `lib.net.http.request.callback`. I still need to check that the overridden method signatures match in both, including `onError(Request, Exception)` and `parseNetworkResponse(Response)`. The siblings also rename `BaseActivity` hooks such as `g()` to `initData()` and `c(Intent)` to `handleIntent(Intent)`. This class probably overrides those hooks as well, so its overrides elsewhere in the file need a look. The other files that depend on the old names, which I haven't gone through yet, also need a look.

A test should pin down that both requests go to `GET_USER_INFO` and `GET_FOLLOW` with `access_token`, `client_id` and `user_id` set. It should check that a successful user-info reply fills the counts and the background. It should check that the avatar loads and that `headIcon`'s tag holds the avatar URL. It should check that each follow response updates the buttons as before and that an error changes nothing. A build check across all migrated screens would catch any leftover old imports.